When another app shares an image or text into a conversation, the chat thread sends it right away on opening. The conversation history then loads and takes over the list, so the shared message doesn't stay below the history where it belongs. The same extras also stay on the screen's intent, so anything that runs that start-up path again can send the share a second time. What's wanted: a shared item is sent exactly once, as if the user had picked or typed it in the thread, and it appears after the loaded history.

Right now `onCreate` calls `getChatMessages()` and then, straight away, walks `Intent.EXTRA_STREAM`. For each shared image it copies the content into a cache file, sets `isAttachment`, and calls `addNewMessageData()` and `sendChatMessages()`. It then puts `EXTRA_TEXT` into `etMessage` and clicks `ivSend`. The history request is asynchronous. When its success callback runs, it fills `alChatMessage` from the response (the comment I plan to add says it replaces the list). It then notifies the adapter and scrolls to the end. So the locally added shared rows are probably lost or land above the history. Nothing ever clears the extras, so the share can be sent again whenever that code runs once more.

I'll move the sending into its own method and call it from the success branch of `getChatMessages`, after the list is refreshed. Then the shared rows are appended to a list that already holds the history. After sending, I'll remove both `EXTRA_STREAM` and `EXTRA_TEXT` from the intent. Any later successful history load then finds nothing to send, and "once" holds. One edge case: on a 401, `refreshToken()` makes `getRefreshedToken` repeat the call because `callAction` is "GetChatMessage". The share then goes out on that retried success, which is fine. If the history load fails for any other reason, nothing is sent. I accept that, since the thread has nothing to show it below anyway.

A test should share an image and a text into a conversation that already has history. It should check that both appear as the last rows, after the history, and that the server receives each exactly once. Since the chat tests now wait on server-side room membership instead of a sleep, these checks should be more reliable. It's worth asserting that a later history reload sends nothing more.